The test driver cannot register a signed-in user who has an avatar, so there is no way to check that the main screen's side menu shows the signed-in viewer's picture. Tests that run one after another in the same process can also pick up leftover screen state from earlier ones. We want avatar-bearing sign-ins in tests and a clean start for every test.

Today `signedIn` posts a fixed registration body with name, email and password to `/api/auth/register`. It then pulls the access and refresh tokens out of the answer and stores them so that `launch` starts signed in. A side-menu test needs the registered user to carry an avatar URL, which the profile request can then return. I'm adding an optional `avatar` parameter that defaults to null. The JSON gains an `"avatar"` field only when a value is given, so existing callers send exactly the same body. I'm splicing the field into the string template instead of adding a JSON library. The other fields are built the same way, and the values tests pass in are plain paths with no quotes to escape.

`close` currently restores stdout, stops the backend and stops Koin. Voyager's `ScreenModelStore` is global, though, and probably keeps screen models alive across tests. A later test could then reuse a model bound to the old Koin graph or the stopped backend. Clearing that store in `close` before `stopKoin` gives each test a fresh start. The new avatar test should check that the menu shows the profile image and that the profile request returns 200 for the viewer.